KeyboardUtil1 keeps static strong references to the keyboard view and the EditText. Because of this, the Activity that created them stays in memory after it is destroyed, and the same happens every time the contacts search page is opened and closed. Fix this leak. hideKeyboard() must keep working the same way while the page is alive, and must do nothing once the page is gone.

The constructor takes the KeyboardView01 view from the activity and the EditText it is given, and stores both in static fields. The static hideKeyboard() then uses those fields: it hides the keyboard view if it is VISIBLE, and it asks InputMethodManager to hide the soft input for the edit text's window token. A static field outlives any instance. Each View holds its Context, which is the Activity, so after the page is destroyed the whole view tree stays reachable until the next construction overwrites the fields. Making the fields non-static would break the static hideKeyboard() API that callers probably depend on. Adding an explicit release method would depend on every caller remembering to call it. Wrapping both fields in WeakReference keeps the API as it is and lets GC reclaim the Activity.

Inside hideKeyboard() I read each reference once into a local variable and null-check it. This covers three cases: the constructor never ran, the reference was cleared, or the view has already been collected. The visibility check and the soft-input hiding stay the same. A test should confirm that hideKeyboard() is a no-op before construction and after the referents are cleared. It should also confirm that it still sets the keyboard view to GONE and hides the IME while the activity is alive. A leak check that destroys the activity and confirms it is collected would also help.